The My Posts screen hosts its tab pages in the activity's fragment manager instead of under the fragment that owns the pager. The pages should belong to the My Posts fragment, so they live and die with it and don't leak into or clash with the activity's own fragments.

Right now MyPostFragment builds its SetMyPostPagerAdapter with getActivity().getSupportFragmentManager(), so every page is added to the activity's manager. A ViewPager nested inside a fragment should use that fragment's child manager. Otherwise the pages outlive their host. They sit alongside unrelated activity fragments and can be restored or duplicated wrongly when the host view is recreated. The fix is to pass getChildFragmentManager(). I'm keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the page count of 6 as they are, and updating the comment to say the pages use the child manager.

The UI tests will need updating too. MyPostsTest and PostDetailTest currently find MyPostFragmentForView pages directly in the activity's supportFragmentManager. After the change they have to find each MyPostFragment and search its childFragmentManager instead. The tests should still pick out a page by its setTypeOfData argument and wait until its view and recycler list are populated. That confirms the pages are reachable through the host fragment.